When a caller changes the refresh or empty-state drawable at runtime, the picture is applied as the image view's background. It gets stretched to the view's bounds and ignores its scale type. The images should display like ordinary image content, consistent with how these views are meant to look.

Right now setRefreshDrawable and setEmptyDrawable store the resource id in mRefreshDrawable or mEmptyDrawable. If the matching image view exists, they call setBackgroundResource on it. A background is drawn to fill the view's bounds and is not affected by scaleType or padding the way the image content is. So a non-square icon gets distorted, or sits differently from what the layout intends. Switching both setters to setImageResource puts the drawable in the view's source slot, where scaleType governs it.

Wherever these image views are first populated when the page view inflates its refresh and empty layouts, the stored drawable probably also goes through setBackgroundResource. That path needs a look too, so initial and later assignments behave the same. Otherwise a background and a source image could stack. A test should check that after each setter the image view's getDrawable is non-null and its background is unchanged.